Activating or inactivating several member lists at once is not all-or-nothing. If a later list in the selection is refused because it is already in the target state, the earlier lists have still changed state. When one list is refused, none of the selected lists should move.

In both MemberList classes, the activate and inactivate paths loop over the selected ids. They check each list's current state and call setState. Then they call ContextUtil.commitTransaction inside the loop body. So the first list's state change is committed before the next id is examined. When a later id is refused, for example one that is already active, the exception reaches the catch block. There abortTransaction can only undo what has not been committed yet. Probably the transaction is begun once before the loop, which would make a per-iteration commit wrong in any case. Moving the commit to just after the loop gives one commit for the whole batch and lets the existing abort roll everything back. I want to keep the refusal messages and the catch and abort handling as they are. All four methods need the same move.

The test should make one list InActive and leave the other Active. It should activate the pair with the inactive list first and check that the AlreadyActive message comes back and the first list is still InActive. It should then inactivate in the reverse order and check for AlreadyInactive and that the other list is still Active.